The dialog listeners in the connect screen have generic numbered names, DismissListener2 and CancelListener2. They say nothing about which dialog they belong to or what they do. Anyone reading ConnectActivity has to open each class to learn that one handles cancelling the Bluetooth permission prompt and the other handles cancel/OK in the message handler's dialogs. These classes should get descriptive names so the connect flow is easier to follow and maintain. Behaviour stays unchanged.

ConnectActivity wires its dialogs to two small DialogInterface.OnClickListener classes. DismissListener2 takes the ConnectActivity and is the negative button on the new-Bluetooth-permission alert. CancelListener2 takes a ConnectActivity.MessageHandler. It is used in two places: as the cancel button on the "already connected" alert and as the OK button on the "could not connect" alert. The names carry a numeric suffix and no meaning. CancelListener2 also stores its MessageHandler in a field called dialog, which is misleading because the object is not a dialog.

I'll rename the permission one to ConnectPermissionCancelListener and the handler one to ConnectMessageCancelListener. I'll also rename the field and constructor parameter to messageHandler. Both classes stay package-private in the same package, and their constructor signatures stay the same, so the call sites in ConnectActivity only need the new class names. Renaming keeps these small listeners in their own files. I'll update every reference to the old names; other classes in the project probably still use them and need checking. The field rename means the onClick body in the handler listener must also use messageHandler.

No behaviour changes, so the main check is that the project compiles. A test should pin down that cancelling the permission alert and pressing cancel/OK on the two connection dialogs still trigger the same actions as before.